The predicates on Range2 that test whether a range spans all rows or all columns of a sheet have misleading names. A check that a range covers every row is called "single row", which invites misuse at call sites. The names should say what is actually tested.

Right now isSingleRowAt returns true when firstRow is 0 and lastRow equals b.getMaxRow(). That is a selection of entire columns, not a single row. isSingleColAt likewise tests firstCol 0 through b.getMaxColumn(), which means entire rows. containsCell combines the two, so it is really asking whether the range is the entire sheet. The existing Javadoc already says "spans every row", which contradicts the method name. I'll rename the three methods to isEntireColumns, isEntireRows and isEntireSheet. The bodies and the inclusive bounds stay exactly as they are, so behaviour is unchanged.

Renaming means every caller has to switch. That covers SheetRecalc.isWholeSheet, ExportImagesTask's trimming of the image range, CalcSheet2's refresh loop, and the column and row header views. The mapping must not be swapped: the old "row" check becomes the new "columns" check. A test should pin down a 0..maxRow range against isEntireColumns, and also the full-sheet case.